The progress bar reads its XML attributes (arc color, arc width, cap style and sweep angle) from the styleable by hard-coded positions 0 to 3. Those positions depend on how the attributes happen to be ordered, so reordering or adding an attribute in the declaration quietly hands the wrong value to the wrong property. For example, a color could end up read as a cap. Each attribute should be looked up by its own identity so that XML customization keeps working however the declaration changes.

In initAttri, after obtaining the TypedArray for R.styleable.ZPUIProgressBar, the code calls getColor(1), getDimensionPixelSize(2), getInt(0) and getFloat(3). Those literals only work if the generated index order matches a particular arrangement of the attributes, and that arrangement is probably alphabetical rather than the order they were declared in. Nothing in the code ties index 1 to the color, so a rename or an extra attribute shifts everything without a compile error.

The fix is to use the generated constants R.styleable.ZPUIProgressBar_zpArcColor, _zpArcWidth, _zpArcCap and _zpSweepAngle in place of the numbers. The build tools keep these constants in sync with the declare-styleable, so it is the standard way to do this. Defining my own constants for 0 to 3 would just move the fragility somewhere else. I will also update the doc comment, which currently says the styleable is read by position, so that it names the four attributes instead. The defaults passed as fallbacks stay the same, so a view built without attributes, or with some attributes missing, behaves exactly as before. I still need to confirm that the attrs resource uses those exact names.

While I'm here, getArcDegreeWhenUsingStrokeCap multiplies by a literal 360. A_CIRCLE_DEGREE is meant to express this, so I will use it, assuming it is 360 and the result does not change. A useful test would inflate the view from XML with distinct values for all four attributes and check that each one lands in the right field.